Across the app, view lookups after inflating layouts are still written with explicit casts, such as (TextView) ButterKnife.findById(...) and (ImageView) view.findViewById(...). These casts are redundant now that the lookup methods return a generic type, and they add noise and lint warnings. The lookups should read cleanly, with the target type inferred from the assigned variable, and behaviour should not change anywhere.

In TaskCateAdapter, each row is inflated from item_index_task and added to the container. Six views are then fetched with ButterKnife.findById: tv_title, iv_coin, bubbleReward, tv_award, tv_desc and tv_unread_count. Every one is cast by hand to its declared type. The casts duplicate what the variable declaration already says. They are probably flagged as redundant because findById is generic and infers its return type from the assignment target, though I should confirm that against the ButterKnife version the project uses. I will drop the casts and leave the declarations as they are. A cast to the wrong type fails the same way either way: as a ClassCastException at the assignment. So inference changes nothing at runtime.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor than a cleanup calls for. The same redundant-cast pattern runs through other adapters, activities and dialogs, for ButterKnife.findById and for the platform's View and Dialog findViewById. I will sweep those in the same pass so the codebase stays consistent. There is no new logic to test. What matters is that the project still compiles and the rows render as before: title, coin icon, reward bubble and unread count all in place.